In the variable selection dialog, the Extend button drops any intermediate folders. Take a variable FOO whose value is "/opt/x". If I pick "/opt/x/a/lib" in the directory dialog, the entry becomes "${FOO}/lib" when it should be "${FOO}/a/lib". The result is an include or library path that points to the wrong place. Extend should append the whole path of the chosen folder below the variable's value, so that nested folders like "a/inc" are kept and the resulting path resolves to the folder the user actually picked.

Today the Extend handler opens a DirectoryDialog whose filter path is the selected variable's string value, as long as the variable is not dynamic. After the user picks a folder, the handler builds the result from createMacroRef of the variable name, a slash, and new File(selectedDir).getName(). Only the last segment survives. That is correct only when the user picks a direct child of the variable's folder, and the existing comment's example shows exactly that loss.

The fix is to remember the variable's value in a local, location, at the point where it becomes the filter path. The appended part then comes from Path.fromOSString(selectedDir).makeRelativeTo(Path.fromOSString(location)). Using IPath rather than string-prefix stripping handles separators, trailing slashes and OS path forms. Its toString also gives forward slashes, which matches the "/" already used after the macro ref.

Several edge cases need care. location stays null if the variable is dynamic or if getStringValue throws CdtVariableException, and Path.fromOSString(null) would then fail. I'm relying on Extend being enabled only while a variable with a usable value is selected, and the comment should say so. I still need to check that the enablement logic really ensures this. If the user navigates outside the variable's folder, makeRelativeTo produces ".." segments. That still resolves correctly, but it may look odd. A test should create project/a/inc, select ProjDirPath, press Extend, and answer the native dialog with the nested folder. It should then assert that the path text reads "${ProjDirPath}/a/inc".